The notification switch handlers in the settings screen call push opt-out through an unclear class and method name, `q4_2.g`. That makes the code hard to read and to keep up. They should use the push library's named `OneSignal.disablePush` entry point. Behaviour should stay as it is: switching notifications on re-enables push, and switching them off disables it.

Today NotificationSwitchListener and SettingsClickListener each store the "notification" flag in SettingsActivity's SharedPref and then call `q4_2.g`. They pass `false` when the flag becomes true and `true` when it becomes false. The name tells a reader nothing about what the call does. Both comments explain that the argument is the negation of the stored flag. I'll switch both files to `OneSignal.disablePush` with the same arguments. The inverted argument then reads naturally: disablePush(false) when notifications are on.

I'm only changing the call site and the import, not the argument logic or the preference writes. That keeps the behaviour the same. I'll update the SettingsClickListener comment so it names disablePush. Other files probably still import `q4_2` and need a look. I also need to confirm that `disablePush` exists on the OneSignal version the project builds against. A test should check that toggling on stores true and calls disablePush(false), and toggling off stores false and calls disablePush(true).